The homework rank list shows the wrong rank number in the plain-text rows: every row with a text rank reads one less than its real place, so the fourth row shows "3". Each row should show its true 1-based rank, so the fourth row reads "4".

In the adapter's convert for HomeworkRankInfo rows, the else branch hides the rank icon (mock_rank_item_rank_iv) and shows homework_rank_item_rank_tv. It sets that text to helper.getLayoutPosition(), which is 0-based. That is the off-by-one: the fourth row passes "3". The earlier branch probably covers the top places with icons, so only the text rows show the mistake, but I should still check how that branch counts positions. The fix is to add one to the layout position. Rank then counts from 1, matching what users read.

An edge case to check is whether the adapter has a header view. If it does, the layout position already includes it and adding one would overshoot. The adapter position minus the header count would be the other choice. I keep the existing layout-position approach, adjusted by one. A test should pin down that the fourth row's rank text reads "4".